In the discount plans view, the check that gives German, Hungarian and Polish a fixed two-line trial text still uses a plain string comparison. Other files are moving to the project's shared helpers. This check should match that. De, hu and pl must still get two lines, and every other language must still be measured after layout.

Today the view takes the default locale's language and lowercases it. If it equals "de", "hu" or "pl", it calls setLines(2) on trialText. Otherwise it registers a TrialLayoutListener on the view tree to handle the line count after layout. Nothing is broken. The point is consistency: the other files in this change move from the usual library names to the project's short-named equivalents, such as t0_2 for state and r_2 for the composer. This check should likewise go through the equality helper in db.w_2, which I only need to import.

The main risk is that w_2.l might not behave like Kotlin's value equality. The language string is built at runtime, so a reference comparison would not be guaranteed to match the literals and could quietly send de, hu and pl down the listener path. I still need to confirm that l compares with equals, and how it treats null. The input here is never null, because lowercase() returns a string.

I keep the three codes, the || chaining and both branches as they are. A test should pin down two cases. With the locale set to de, hu or pl, trialText has two lines and no listener is added. With a locale such as en, the listener is attached.